When changing the heating/cooling operation mode fails, nothing happens: the error code isn't logged, and the settings list keeps showing the mode the user tapped rather than the stored one. The failure should be logged, and the list should reflect the actual stored endpoint state.

Today setOperationMode is static. It reloads modelEndpoint from local storage, sends the change, and relies on the endpoint preference listener to refresh the list, which only fires on success. Its onError callback is empty. After a failure the UI therefore keeps whatever the user selected, with nothing in the log. I'll log the code with Log.e under TAG, then call setupListView(activity) so the list is rebuilt from the stored endpoint. A plain adapter notify is probably not enough, because the list should reflect the stored data.

The catch is that listView and adapter are evidently static, and the callback may arrive after the activity is gone. So I'll guard on listView != null and clear both fields in onDestroy. I only clear them when listView is the same object as this activity's list view. That way a newer instance that already took over the fields isn't wiped. I'll update the method comment to match.

A test should force onError and check two things. With the activity alive, the list is rebuilt from the stored endpoint. After onDestroy, the callback only logs and doesn't crash.